StringUtil carries single-letter helpers, b, a(), a(double) and g(double), that only pass through to isEmpty, the currency symbol, formatAmount and formatAmountWithSymbol. Call sites such as the multi-payment order result screen read like "StringUtil.a() + StringUtil.a(amount)", so it is hard to tell an empty check from a money format. I want every caller to use the descriptive helpers and the cryptic aliases gone, so the payment and coupon code is readable. On-screen amounts, payment states and order-number choice must stay exactly as they are today.

In OrderCompleteMultiPaymentQueryActivity the amount labels build text such as "货到付款：" + StringUtil.a() + StringUtil.a(payableAmount). The "去支付" button and the online-payment rows are built the same way, from onlinePayableAmount. Order ids and the fallback order number are chosen through StringUtil.b. Each alias is a one-line pass-through. b returns isEmpty(s), a() returns CURRENCY, a(double) returns formatAmount(value), and g(double) returns formatAmountWithSymbol(value). Nothing is broken in behaviour. The problem is that the names say nothing, and a() and a(double) are overloads, so a symbol and an amount look like the same call.

I will point each call at the helper the alias delegates to, then delete the aliases, so no new code grows on them. For the symbol I will use StringUtil.getCurrencySymbol(). StringUtil also has getMoneySymbol(), which returns CURRENCY just as a() does. I still need to check that getCurrencySymbol returns that same constant and not some other prefix, or the labels would change. I prefer deleting the aliases to marking them deprecated. Once they are gone the compiler finds every caller I miss, and a deprecated alias would simply stay in use.

The result must match today's output exactly, and since b, a(double) and g only delegate, their swaps do. In the "货到付款" and "在线支付" labels, StringUtil.a() becomes getCurrencySymbol() and StringUtil.a(...) becomes formatAmount(...), and the "去支付" button gets the same swap. The zero-amount success branch still formats onlinePayableAmount even though it is 0.0. The orderId loop still skips null entries and empty ids. With no orderPayId, resultVo.orderNum still falls back to orderBackInfos.get(0).orderNo. isEmpty treats both null and "" as empty, the same as b did, so no condition flips. I will not touch the conditions themselves, such as payableAmount > 0.0 or onlinePayableAmount == 0.0, because only the names change here.

Removing the aliases means every other caller has to move in the same step. The two result view holders build their 实付款 text with g, and that becomes formatAmountWithSymbol. SelectCouponUtils formats coupon amounts with a(double), which becomes formatAmount. OrderSettleArgUtils and ItemRecommendProductsView use b, which becomes isEmpty. The Javadoc in OrderSettleArgUtils names StringUtil.b, so I will update that too. ItemRecommendProductsView also calls ToastUtils.a, and it should move to the clearer ToastUtils.show in the same pass. More call sites probably exist in files I have not opened yet. A full build will list them once the aliases are gone.

A test should pin the exact strings. With the currency prefix and an amount like 12.5, the cash label should read "货到付款：" followed by the symbol and the two-decimal amount. The button should read "去支付" plus the symbol and the amount. A small StringUtil test should confirm that getCurrencySymbol equals what a() used to return, and that formatAmountWithSymbol is CURRENCY + formatAmount. For the order number, one case should cover a null and an empty orderPayId, both falling back to the first orderNo, and another should cover a non-empty id being kept. The real guard is compilation: if anything still refers to b, a or g, the build fails.